The sensor thresholds entity and its database access code use field names that do not match what the columns hold. For example, the value the app treats as the latest temperature is called "highTemp", the temperature type is called "flags", and the temperature calibration is called "minHumidity". This makes the storage code and every screen that reads these values hard to check, and it invites wrong wiring. The fields should carry names that say what they hold, everywhere they are used, with no change to what is stored, in which column, or how the app behaves.

Today the DAO binds twelve columns in both of its bindValues variants. Column 1 holds the id, when there is one. Columns 2 to 12 are filled from getSessionId, getLowTemp, getHighTemp, getFlags, getChannel, getLowHumidity, getHighHumidity, getTempOffset, getHumidityOffset, getMinHumidity and getMaxHumidity. The callers show what each slot really means. The adapter compares getHighTemp against the -128 "no temperature" sentinel and adds getMinHumidity to it as a temperature offset, so the names are plainly wrong. The comment above column 5 already speaks of tempType and humidityType, which don't exist as accessors yet.

I'm renaming on the model side so that each slot keeps its position and gets its real name. In order, those names are recentPackageTime, recentHumidity, recentTemp, tempType, humidityType, presetHighestHumidity, presetLowestHumidity, presetHighest, presetLowest, tempCail and humidityCali. I keep the odd spelling tempCail because DeviceRecord already exposes setTempCail, and matching it keeps the copy code readable. Reordering columns or touching the schema would force a migration for data already stored, so I keep the column indices exactly as they are. The only change to the bind code is which getter feeds each index. Both bindValues overloads have to change identically. After that, the existing comment about ints widened to long matches the getters it describes.

The validity helpers change meaning in name only. isMaxHumidityValid and isMinHumidityValid become hasHumidityCali and hasTempCail. Each keeps the same ±0.001 test and still returns false for NaN. Every other user of the old accessors has to move over as well. That includes readEntity and any setters or constructor it calls, the argument order the model documents, the adapter's comfortLevel and colour logic, ThermoUtils, and the activity that copies thresholds into a DeviceRecord. Each call site must map old name to new name one for one, so that no value shifts to a different slot. The activity's humidity preset mapping is worth checking closely while I'm there.

A test should round-trip an entity through the DAO, giving every field a distinct value. It should assert that each getter returns what was set, and that the value sits in the same column index as before. Equal values would hide a swapped pair. It should also pin the ±0.001 boundaries of hasTempCail and hasHumidityCali, plus the NaN case.